In the dialog for editing an order's express details, tapping the express company header while the company list has not loaded yet starts a new request on every tap. Quick repeated taps, or taps while a slow request is still in flight, send duplicate requests. When those fail they can also show the load error more than once. The list should be requested at most once at a time, and a new request should be allowed only after the pending one has ended, whether it succeeded or failed.

Right now showCompanyPicker checks only expressLoaded. If it is false it calls loadExpressCompanies, then opens the picker only if expressLoaded is true afterwards. expressLoaded becomes true only after a request returns a non-empty list. So for the whole time a request is in flight the flag stays false, and every header tap sends another queryExpressCompanyList. The existing comment on the field says a failed load resets the flag and that the picker asks again while it is false. That describes the retry, but nothing stops taps from stacking up while a request is still pending.

I'll add a second boolean, expressLoading. It is set when loadExpressCompanies starts, and it is cleared at the top of both onSuccess and onFailure, so a null or empty result or an error still allows a retry on the next tap. showCompanyPicker then loads only when the list is neither loaded nor loading. I'm keeping this as plain flags and not cancelling or tracking the call, because the callbacks already run through SafeApiCallback and the dialog is single-threaded UI. I'll update the field comment to match. A test should check that two taps before the response produce one request, and that a tap after a failure or an empty result produces a new one. I still need to check whether SafeApiCallback can skip both callbacks, for example after the activity is gone. If it can, the flag would stay set and block retries.